The image editor screen uses names that mislead readers. The field holding the URI of a saved edit is called a cache URI, but the image is written to the app's folder on external storage and passed to the media scanner, not cached. The save method's bitmap parameter has an unclear name, the folder variable is named as if it were a file, and one local uses an underscore style unlike the rest. I want these names to describe what they actually hold, with no change in behaviour, so the save path is easier to follow and maintain.

Right now `saveBitmap` takes a parameter named `getbitmap1`. It builds a `File` called `destinationFile` that is really the app folder under the external storage root, then calls `mkdirs` on it. It creates the image file inside that folder using a timestamp name and compresses the bitmap as JPEG at quality 100. After the write it stores `Uri.fromFile(imagefile)` in the public field `cacheUri` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that URI. Nothing in this path touches a cache directory, so `cacheUri` suggests a temporary location when the file is meant to last and show up in the gallery. `savedUri` fits better, and it is also the name already used in a comment in the related editor class.

I keep this to renames only. I'm not moving the file, changing the format, or reworking the log messages in the same step. The "cache uri=" log tag and the "saveImageInCache is called" message could also be reworded, but that would change visible log output. I'd rather keep this step free of any behaviour change. The parameter becomes `bitmap`, the folder variable becomes `destinationFolder`, and in the filter item click handler the local `image_id` becomes `imageId`, matching the camelCase used elsewhere. The comment above `saveBitmap` and the one next to `mkdirs` still read correctly with the new names.

The only rename that reaches past this class is `cacheUri`, because it is a public field. I still need to search the project for every reader or writer of `cacheUri`, such as share or preview screens, and update them. Otherwise the build breaks, or worse, some code reads a stale field if one was duplicated. The related classes get the same naming cleanup at the same time: `cacheDir` becomes `fileUri`, `createBitmap` becomes `bitmap`, the `obtainTypedArray` locals get descriptive names, and `resore` becomes `restore`.

Behaviour should be identical, so a test only needs to confirm that. When `saveBitmap` gets a valid bitmap, it should return true, the file should exist in the app folder, and `savedUri` should equal the `file` URI of that file. When it gets a null bitmap, `compress` throws inside the try before the field is assigned. So it should return false, leave `savedUri` as it was, and send no scan broadcast.